In the topic sub-list screen, the request codes for the group profile editor and the folder editor are hard-coded numbers. They are repeated where the editor is launched and again in the result handler, with only a comment to explain them. This makes the code hard to read and easy to break: if someone changes one copy and misses another, results are quietly dropped. Each code should have a single, named definition, and the behaviour should stay exactly the same.

Today the fragment launches the group editor with startActivityForResult and the literal 65451. It then checks that same literal in two separate branches of onActivityResult. The folder result is matched against the literal 65448. Nothing ties the launch to the handler except a comment, so the editor flow works only as long as the copies happen to agree. I plan to declare named constants in this class, one for the group edit request and one for the folder edit request, with values 65451 and 65448 so any in-flight or external callers keep matching. Then I'll use them at the launch site, in both handler branches, and in the folder branch. I'll leave 65026 as a literal for now, because its meaning is unclear and naming it wrongly would be worse than leaving it alone.

This should not change behaviour. The branch order stays the same. The combined check on 65026 or the group code with non-null data still comes before the standalone group-code branch, so that later branch is only reached when data is null. That ordering needs its own look and falls outside this cleanup. A test should pin that each constant keeps its old value. It should also check that a group edit result with a bundle still reaches the update path. Both values are below 0xFFFF, which matters because fragment request codes are probably limited to the lower 16 bits.